The outlet selection handler on the merchant offers screen still targets the old outlet picker listener and the old host and fragment method names. Choosing another location must keep working against the reworked location dialog and the renamed fragment and host methods.

Today the handler implements OutletPicker.OutletSelectListener. When a position is picked, it takes the outlet at that index from the merchant's outlets and hands it to the adapter. It then calls host.onOutletSelected, calls resetOffers only when a user id is stored, refreshes the adapter either way, and calls loadCareemTimes. It logs an event only when the merchant has more than one outlet. The picker has become the other-locations dialog with its own listener interface, and the fragment and host methods have been renamed, so the handler has to follow.

I am only repointing names, not changing behaviour. The outlet lookup, the user-id guard, the unconditional notifyDataSetChanged and the more-than-one-outlet logging guard all stay. I don't add a wrapper that keeps the old names, because mixing both names is confusing. A test should check that selecting a position sets that outlet on the adapter and updates the host button text. It should also check that the reset runs only for a logged-in user and that Careem data reloads in both cases.